The village landscape is out of step with the world model that now drives its interactive part, and it has several behaviour bugs. With the debug grid on, a new copy is added on every update, so lines pile up. Teardown frees the wind model before the sound controller that depends on it, and subscribes the layer manager instead of releasing it. The fence is placed using its length rather than its position. The grid cannot be turned on from the landscape info ("show_debug_grid"). Fix these so the village builds, runs and tears down cleanly against the world model.

Right now the landscape types its interactive part, `life`, as `LifePart` and builds it as one. The actors and the scene script, such as the horse, now work against `WorldModel` and its API. The horse reaches it through a `LifePart` alias and navigates by a path grid plus the landscape's stationary ids. So I retype `life` as `WorldModel` and call its storm controller through the methods it exposes, `playShot` and `applyTrack`, instead of `startShot` and `playTrack`. Where the landscape reacts to a change in `onLandscapeChanged`, I call `refreshNavGraph` instead of `updateSeasonalEffects`, since a changed landscape probably alters what the navigation graph is built from. The actor list override becomes `getActions()` returning `layerManager.actions2`. I still need to confirm that the base `Landscape` declares exactly that signature.

The debug grid has two problems. `debugGrid` is never read from the info, so I load it from "show_debug_grid" next to the trace flag in `loadShowTraceFlag`, which also runs on each landscape change. Also, `onUpdate` calls `addDebugGrid` every frame while the flag is set, and the existing comment admits the lines pile up. I could add a separate "already added" boolean, but that goes stale when the container is cleared. Checking for a child named "debug_gride" in the life container ties the guard to what is actually there. I need to check that `addDebugGrid` really names its root that way, since a mismatch would bring the pile-up straight back. One edge case stays open: turning the flag off later does not remove an existing grid, which lasts until the container is disposed.

Teardown order is wrong against its own comment. Sound depends on the wind model, so the sound controller has to go first and the wind model after it. The layer manager line calls `subscribeToContext()` during disposal, which reattaches it just as everything is torn down. It should be `dispose()`. Camera and `super.doDispose()` stay last.

The fence `StaticItem` gets `fenceLength`, 1700, where it wants a position. I pass `fenceX` instead and must make sure that value is in scope and really is the fence's x position.

Grandpa's and grandma's scripts need a few things from the landscape: the house, the new-year tree and the life part by getter name from the Java side, hence `houseOf` and `newYearTreeOf` as JVM names. They also need the depth rows of the yard. I add `sandY` (1400), `farY` (2000) and `riverY`, which is the house edge where the door row is, to the companion. The milk bowl's world z is `riverY` plus the second `DrinkController.DRINK_OFFSET` entry, and grandma draws one unit in front of it while bending, so she sorts over the bowl. Once scene actors with physics shapes are disposed, the physics world keeps their body positions and joint length factors. So I add a hook that clears both maps on the engine's world. Who calls it and when still needs a look, so that live bodies are not wiped.

Tests should pin down a few things. With the flag on, repeated updates leave exactly one grid child. Disposal frees sound before wind and disposes the layer manager rather than subscribing it. The fence lands at its x position. The milk bowl pseudo-z is exactly one less than its world z. After the disposal hook runs, the physics world's body and joint maps are empty.